The app reaches the application context through several different AppContext classes in assorted packages, each with its own accessor name (get, getAppContext, context). We want one shared application-context helper used everywhere, including the local video player, so the context source is consistent and maintainable.

Today LocalVideoPlayer imports base.AppContext and calls AppContext.get() in two places. One is when it opens an asset through the AssetManager to copy it out. The other is in ensurePlayer, where it builds the VideoPlayer. The same kind of duplication runs through the codebase. There are variants under env, app.context, app.core, app.common and context, with accessor names that differ per package. I'm settling on com.quavatro.ingkee.base.utils.AppContext with getContext() as the single entry point. Other callers like PlayerController, FileUtils and the Kotlin LongConnManager move the same way. I'm keeping this mechanical rather than adding an adapter over the old classes, so nothing still routes through the legacy helpers.

Behaviour here should stay the same as long as getContext() returns the application context that get() did. That is worth confirming before the old class goes, along with whether the new helper is initialised early enough for ensurePlayer. Once no imports remain, the old AppContext classes can probably be deleted. A test should check that asset copying and player creation still get a non-null application context.